The click listener behind the Android 12 action dialog in the customize-controls screen uses names that say nothing about what its values mean: an "index" that actually picks one of eight action slots, a "primaryType" and "secondaryType" byte, an "actionIndex" and a result kept in a variable called "str". Its sibling listeners for the older controls screen are moving to clearer names, and this one should match them so all three read the same way. Readers should be able to see what each value is for. Behaviour must stay exactly as it is.

Today ActionOptionClickListener takes the option text, an int index, the activity, two bytes called primaryType and secondaryType, an int actionIndex, the dialog and the label TextView. In onClick it copies these into locals, runs the null checks, and switches on index. Each of cases 0 to 7 calls activity.selectAcAction with the same arguments: the two bytes, the three acBtn id arrays, actionIndex and the dialog. It stores the returned string in one of rightActionSlot1–4 or leftActionSlot1–4 and then sets that string on the label. The result lives in a local named str that starts out as the option text.

The names are the only problem. "index" suggests a list position, but it picks a storage slot, and the comment inside the switch already speaks in slots. The two bytes and the int are passed straight through to selectAcAction with no hint of their meaning. OptionTextClickListener and OptionClickListener are being renamed to slot, side, gesture and rowId, or gestureSlot and rowId in the latter. Those listeners pass the same kind of values, so I'll use slot, side, gesture and rowId here, and selectedOption for the result, which is the local name OptionTextClickListener and OptionClickListener already use. That side and gesture are the right meanings for the two bytes is an inference from how the siblings name them. It is probably correct, but selectAcAction's own parameter names are worth a glance.

The switch begs to be collapsed, since every case makes an identical call and only the target field differs. I'm not doing that here. One reason is scope: this is a naming pass across several listeners, and I want it to be purely mechanical so nobody has to re-check behaviour. The other is that the switch has an edge case a naive collapse would break. When slot is outside 0–7, selectAcAction is never called, no field changes, and the label falls back to the plain option text. A single unconditional call would change that. I'll keep the fallback and only reword the comment so it says "a slot outside 0–7".

The edge cases stay as they are. For slots 0–7 the label shows exactly the value just stored. For any other slot the label shows option and all eight fields keep their values. The Intrinsics checks keep their string arguments ("this$0", "$dialog", "$actionTextView" and so on). Those are messages, not field references, so renaming the fields does not touch them. The Javadoc on onClick says the slot is "chosen by index", and that becomes "chosen by slot".

The constructor keeps its parameter order and types. Callers pass arguments by position, so they compile unchanged. Anything that reads the public fields by name, such as index, primaryType, secondaryType or actionIndex, would break. I need to search the project for such uses before finishing. Together with the two sibling listeners, this makes the customize-controls listeners consistent.

A test should pin the behaviour the rename must not alter. For each slot from 0 to 7, the matching right or left field should receive selectAcAction's return value and the label should show that same string. selectAcAction should be called with side, gesture, acBtnContainerIds, acBtnImageIds, acBtnTextIds, rowId and dialog, in that order. For a slot such as 8 or -1, selectAcAction should not be called, no slot field should change, and the label should show the original option text.